The KR form class is hard to read and easy to misuse because of its static handles. Dozens of ModuleMethod fields are declared but never assigned. A second pair of filter handles sits at null beside the ones the search handler actually uses. The same symbols are exposed under several names, and some names hide what they hold: the "startup global" is really the *the-null-value* global. I want the unused handles gone, one clear name per symbol, and names and comments that say what each value is. The form's startup, initialization and search behaviour must not change.

Right now the class declares lambdaFn1 through lambdaFn29, with procFn18 and procFn19 mixed in, as static non-final ModuleMethod fields. None of them is assigned in the static initializer or the constructor. The handles that are really built there are nullValue-style thunks, thunk2 through thunk21-ish, and procedure18 and procedure19. The doc comment explains a numbering scheme for fields that nothing fills in. There is also filterFirstProc and filterSecondProc, initialized to null and never written. Their names describe exactly what procedure18 and procedure19 do in the Button_Search click body, which calls yailForEach over FIRST_SOURCE_LIST and SECOND_SOURCE_LIST. So a reader sees two plausible handle sets, and the one with the meaningful names is the dead one.

The symbol aliases have the same problem. symbolLit2 is assigned to both STARTUP_GLOBAL and globalVarSymbol. symbolLit0 is assigned to both FORM_SYMBOL and formNameSymbol. $define registers the form under formNameSymbol and the global under globalVarSymbol. KR$Initialize reads STARTUP_GLOBAL, so one value is reached by two names depending on where you look. The global is the one whose thunk, selector 18, returns null, and KR$Initialize falls back to $Stthe$Mnnull$Mnvalue$St. By my reading that is the *the-null-value* global, not any kind of startup state. "STARTUP_GLOBAL", "globalVarsThunk" and "emptyThunk" all hide that.

Plan: delete the unassigned lambdaFn/procFn block and its comment. Drop the null-initialized filter fields, and give procedure18 and procedure19 those names in the declaration, the constructor and the click body. Collapse each symbol alias pair into one field: THE_NULL_VALUE_SYM for symbolLit2 and the existing FORM_SYMBOL for symbolLit0. Rename globalVarsThunk to nullValueThunk and emptyThunk to nullValue, with a comment tying it to the global queued in $define. I also need to trim the comment on the final instance handles, which contrasts them with "the static lambdaFn fields" that will no longer exist.

I prefer renaming the live fields over the alternative the code half-suggests: assigning the new ModuleMethods into the existing filterFirstProc/filterSecondProc and keeping procedure18/19 as well. That would leave two fields holding the same handle, which is the duplication I am removing. I also keep FORM_SYMBOL rather than formNameSymbol, because FORM_SYMBOL is already the name alongside GET_MESSAGE and the other constants.

Outside this class, KR$frame's apply0 calls KR.emptyThunk() for selector 18, so it must call KR.nullValue(). The fields are package-visible statics, so anything else in the package that touches lambdaFn*, procFn*, procedure18/19, STARTUP_GLOBAL, globalVarSymbol, formNameSymbol or globalVarsThunk would break. I still need to search the project for those names before deleting them. The selector numbers 18, 37 and 38, the procedureNameSymbol arity encoding, and the source-location property stay exactly as they are, so the dispatch in the frame does not change.

A test should pin down the behaviour the renames must preserve. After $define, the form is registered in the form environment under symbolLit0. A global under symbolLit2 exists, and its thunk evaluates to null. KR$Initialize returns the null value. Clicking the search button resets FILTERED_LIST to an empty list, runs the per-item filter procedure over both source lists with the two handles from selectors 37 and 38 (neither of them null), and leaves RESULTS_LIST visible. A compile-level check that KR$frame resolves KR.nullValue covers the other file.